When trip data export to CSV fails, the spinner that says it is extracting stays on screen. It cannot be cancelled, so the user is stuck with no feedback. A failed export should close the dialog and tell the user what went wrong.

The export method builds the target CSV file and then, inside a try block, creates a non-cancelable spinner ProgressDialog with the extracting message. The catch for Exception only calls printStackTrace. If anything in the long export body throws, the dialog is never dismissed. Because setCancelable(false) is set, the user cannot dismiss it either, and nothing on screen says the export failed.

The fix is to dismiss the dialog in the catch and show a short Toast with the exception's text. The catch cannot see mProgressDialog while it is declared inside the try, so I move the declaration just above it and keep it final. Only the constructor moves out. The setup calls stay inside the try. I dismiss in the catch rather than in a finally, because the success path probably closes the dialog on its own after background work, which I still need to check. A test should force an exception during export and check that the dialog is gone and a toast appears.